When the system cancels a permission request, it calls back with empty results. Today that is reported to the app as "authorised" even though the user never answered. Such a cancelled request should be reported as not determined, so apps do not assume they hold a permission they were never granted.

In onRequestPermissionsResult the status starts as AUTHORISED and is only raised toward SHOULD_EXPLAIN or DENIED by looping over grantResults. If the system cancels the dialog, which can happen on Android, grantResults is empty. The loop then does nothing and AUTHORISED is dispatched, which is wrong. The fix is to choose the starting status from whether any results came back. If grantResults is empty but _permissions is not, I start at NOT_DETERMINED. Otherwise I start at AUTHORISED as before. I keep the _permissions.length check so that a request with no permissions, if that can happen, still reports AUTHORISED.

I am not adding an early return. The existing flow, the dispatch and finish, should stay the same. With no results the loop never runs, so nothing can overwrite NOT_DETERMINED. The ranking comment still holds for non-empty results. A test should start the activity with one permission, then deliver the matching request code with empty permission and result arrays. It should assert that the dispatched event is authorisation:changed with status not_determined.